Several popups and screens (the Grand Halloween piggy bank confirmation among them) use the shared button-press animation in their click-handler annotations through the anim resource reference. That reference can no longer serve as an annotation value here, which blocks the build. Every affected button must still play the same press animation, keep its 1000 ms cooldown, and behave as before.

Today each @ClickHandler on the close, cancel and GC buttons passes anim = R.anim.btn_click next to the view id and a cooldown of 1000. Annotation attributes must be compile-time constants, and the btn_click anim field is probably no longer usable as one from this code. The R.id references still are, so only the anim attribute is at fault. The smallest fix is to give the numeric id 2130771986 directly, as some handlers here already do for their view ids (2131363120, for example). Reworking ClickHandler to take a resource name and resolve it at runtime would touch the annotation's processing and every caller, which is more than this needs.

The literal has a cost: if the resource table shifts, the id goes stale without any error. So I want a test that asserts 2130771986 still resolves to the btn_click animation. I also want to check that the close, cancel and GC buttons still animate, close the popup, and respect the cooldown. Every other screen or fragment using R.anim.btn_click in a @ClickHandler needs the same edit, so I'll search the whole project for it.